The round-rect card delegate is hard to read because its local variable names say nothing about what they hold. The card background drawable is called `adDrawable`, the view holder is called `imageCard`, two booleans are named `bool1` and `bool2`, and the shadow paddings are named `offx` and `offy`. Anyone maintaining this class has to trace each value back to where it was set to learn what it means. Please rename these locals so each one says what it represents. Behavior must stay exactly the same: same drawable setup, same shadow-size update conditions, same padding values.

In `initialize`, the delegate builds a `CardBackground` from the color and radius, casts the host to `CardViewHolder`, stores the drawable in `cardBackground`, and sets it as the card view's background. `setMaxElevation` reads back the compat-padding and prevent-corner-overlap flags. It updates the drawable's `shadowSize`, `compatPadding` and `addPadding` only when one of them differs, then calls `updateBounds(null)` and `invalidateSelf()`. After that it computes horizontal and vertical padding with `ShadowPaddingCalculator`, rounds them up with `Math.ceil`, and applies them to the holder. The logic is fine. The names are the problem: `adDrawable`, `imageCard`, `bool1`, `bool2`, `offx` and `offy` hide what each value is. The pairing `adDrawable.addPadding != bool2` makes it look like a mismatch when it is really the prevent-corner-overlap flag.

I will rename the drawable to `background`, and in `initialize` the holder to `viewHolder`, which matches the name `setMaxElevation` already uses. The booleans become `compatPadding` and `preventCornerOverlap`, after the getters they come from. The paddings become `hPadding` and `vPadding`. I considered changing the drawable's `addPadding` field name as well, but that field belongs to `CardBackground` and other code may use it, so I will keep this change inside this class's methods. I will also not restructure anything, such as reusing the local flags in place of the later `getUseCompatPadding()` and `getPreventCornerOverlap()` calls. Those calls return the same values, but touching them would mix a rename with a logic edit.

Shadowing is the one thing to watch. A local named `compatPadding` now sits next to the field `background.compatPadding`. The field is always qualified, so Java resolves both correctly, but I must write the assignments as `background.compatPadding = compatPadding` and not drop the qualifier. The same goes for `addPadding`. In `initialize` there is already a local `cardView`. It holds the same view as `viewHolder.cardView` and stays as it is.

The combined condition gets long once the booleans have real names, so I will wrap it across two lines. I will keep the order and operators exactly: the shadow-size inequality, then the compat-padding comparison, then the add-padding comparison, joined with `||`. The existing comments, including the Chinese ones and the note that casting requires a `CardViewHolder`, still describe the code correctly and stay.

No other files need changes, because all the renamed identifiers are method locals. Tests should confirm the behavior is unchanged. After `initialize`, `cardBackground` should be the same instance set as the view's background. `setMaxElevation` should update the drawable only when elevation or either flag changes. Padding should be the ceiling of the calculator outputs, applied as horizontal, vertical, horizontal, vertical. Any existing tests for this delegate should pass without modification.